TransactionDataFactory carries small bits of needless code. The zero-tip check builds a new BigDecimal just to compare against zero, and the answer-code success check stores the parsed value in a throwaway variable. Tidy both so they read more clearly, without changing behaviour.

In the tip handling, when the tip type is neither SPECIFIED_AFTER_PAYMENT nor NONE, the code decides whether a non-null tipAmount counts as zero by comparing its amount against a freshly built BigDecimal of 0. The shared BigDecimal.ZERO constant expresses the same thing without allocating. Because the check uses compareTo rather than equals, scale differences such as 0.00 against 0 still compare equal, so the swap keeps that behaviour. A null tipAmount still skips the comparison thanks to the short-circuit.

In isResultSuccess, the parsed int is kept in a local only to be compared with 0 on the next line. Returning the comparison directly reads better. Parse failures and a null answerCode still land in the catch and give false. This is a readability cleanup, so existing tests should pass unchanged. A small test could pin zero tips at different scales and answer codes such as "00", "0", "05" and non-numeric input.